The SUOTA write callback recognises the reboot and end signals by comparing against the bare decimals -50331648 and -33554432. A reader cannot tell these are the firmware's 0xFD000000 and 0xFE000000 commands. The checks should read as those hex values, with behaviour unchanged for reboot, end and the SUOTA enable value 4.

In onCharacteristicWrite, the callback reads the written value with getIntValue(FORMAT_UINT32, 0). It compares the result to -50331648 to detect the reboot signal. Separately it checks val against 4 or -33554432 to refresh the device cache, and against -33554432 alone to call onEndSignalWritten. These decimals are the signed-int forms of 0xFD000000 and 0xFE000000. The reboot meaning is only stated in nearby comments and log text. A parallel gatt callback in the project uses the same decimals, and I am switching it to hex as well so both stay aligned.

In Java, the literals 0xFD000000 and 0xFE000000 are int values and are bit-identical to the negative decimals. The Integer returned by getIntValue still unboxes to the same int, so every comparison produces the same result. I am writing the hex inline rather than adding named constants, to keep this a readability-only change. The existing Log.i lines still print the decimal forms, and I leave them alone. I still need to confirm that val is an int, though it probably is. A test should confirm that writes of 0xFD000000, 0xFE000000 and 4 take exactly the same branches as before.